The locale-resolution code still reaches the shared dependency object through Java-style getter calls, unlike the rest of the codebase, which reads its preferences, analytics and logger as Kotlin properties. Bring it in line so it builds against that interface, with unchanged locale results, one-time analytics and error logging.

Right now the locale resolver picks a final locale string (falling back to "en-GB" in one branch), then checks the "LANGUAGE_MATCH_TYPE" boolean in preferences. If it is false, it sets it to true and sends a single "Performance"/"Locale Resolved" event carrying the match type, resolved language, system language and country. Any exception goes to the logger's logError, and failures inside that logging are swallowed. Every access goes through dependency.getPreferences(), getAnalytics() and getLogger(). Other code, such as the local content repository, already reads dependency.logger directly, so the dependency type probably exposes these as Kotlin properties. If so, the getter calls would no longer resolve.

I'll switch to property access (preferences, analytics, logger) and keep the logic, keys and event arguments exactly as they are, including the odd leading space in " Language Resolved". A test should confirm that the first call sends the event once and sets the flag, that a second call sends nothing, and that a thrown error is logged without escaping, even when logging itself throws.